When the account web view sends a "unitRequestLeftToSpendDetails" or "unitOnLoad" message with missing or null data, the listener crashes the host app. Such messages should simply be ignored so a bad or empty web payload cannot take down the app.

Today the "unitRequestLeftToSpendDetails" branch force-unwraps the result of gson.fromJson on message.details?.data with !!, so a null details, null data, or a JSON literal "null" throws a NullPointerException. The "unitOnLoad" branch assigns the fromJson result without any check, and Kotlin treats that result as a platform type. The code that follows then reads accountResult and errors on it, which probably fails the same way when the payload is empty. Gson returns null for a null or empty input rather than throwing, and that null is the root cause.

I'll swap the !! for an elvis early return, and add the same return to the unitOnLoad parse. The alternative is to report an error to the listener, but an empty payload gives no error to forward. Malformed JSON still makes Gson throw JsonSyntaxException, and this change does not address that; it still needs a look. Tests should check that null data in both actions calls no callback and does not crash.